GlobalDictionaryLoaderFactory declares its third provider, the one stored in retrofitProvider, with the type y from f.g.a. That name says nothing about what is injected. The other loader, presenter and view-model factories that take the same set of providers are being moved to name the JSON type directly, Moshi. This factory should do the same, so that the dependency graph reads clearly and stays consistent across factories. Its behaviour and the order of its constructor and create() parameters should not change.

Right now GlobalDictionaryLoaderFactory holds five providers: DictionaryFileLocator, ApiRegistry, something of type y, KeyedCrypto and Context. It exposes a constructor and a static create() that takes the same five in that order. The y type comes from f.g.a, and it is unclear what it is from the name alone. Sibling factories such as UserDictionaryLoaderFactory, InvitationCodePresenterFactory, GlobalSettingsLoaderFactory and LearningUnitInfoLoaderFactory put a value of the same type in the slot right after ApiRegistry. They are all switching that slot to com.squareup.moshi.Moshi, so this slot is probably the Moshi instance too, and this factory has to follow or it will disagree with the rest of the graph.

The fix is narrow. I swap the import and change the generic argument of the field, the constructor parameter and the create() parameter from y to Moshi. I keep the field name retrofitProvider even though it does not describe a Moshi provider, and the same goes for schedulerProvider holding KeyedCrypto. Renaming is a separate cleanup and would make this change harder to check against the sibling factories, which keep their odd names as well. The unclear g.c.c interface and the k.a.a provider type stay as they are, because the sibling files that use them keep them too.

What still needs a look: GlobalDictionaryLoader's constructor must accept a Moshi in that position, and any component or module that calls create() must pass a Moshi provider. If f.g.a.y is still referenced anywhere else, that code has to change too, or the types will not line up. A test should build the factory through create() with a real Moshi provider and check that get() returns a loader. That pins down both the type and the parameter order.